When I open a similar image and swipe through the similar-images pager, it stops at the first batch: reaching the last image never loads the next page of images similar to the original. The pager should keep extending with further similar images, as the regular detail pager does for its listings.

Right now SimilarImageAdapter launches DetailImageActivity.startSimilar with only the list and position. ImageSimilarDetailFragment overrides nothing but inject, so it inherits the base getData, which is probably built around category or keyword listings, not similar images. The pager has no record of which image the similars belong to, so it cannot request more of them. I will pass that image through the whole chain: the adapter gets a lambda that returns the current image, startSimilar carries it as an intent extra, and the activity hands it to the fragment. The fragment then overrides getData to call mainViewModel.getSimilar with the existing offset, and only when the ViewPager is on its last item, so that turning earlier pages does not fire requests.

I am also dropping the start helper that added FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Both starters will need an Activity context, so the tests now launch from TestSupport.host() instead of the application. The test should move to a detail page whose similar set has one full page of 30 plus part of a second. It should wait for exactly 30 items, open the first one, jump to item 29, and check that the pager count grows past 30.